When this screen is reopened with a new order or work id, it refreshes only the exception list. The exception types, the current selection and the selected items stay as loaded for the earlier ids, so the user can report against stale types. Reopening should show fresh types and selection for the new ids.

Right now onNewIntent reads the new order and work ids into orderId, sOrderNo, workId and sWorkId and then calls only loadExceptionList(). The old comment says it plainly: abnormalBean, selectedIndex and selectItems stay as they were loaded for the earlier ids. The cause is that the activity is reused rather than recreated, so state that onCreate would normally build up is never refreshed. I could narrow the refresh to just the selection, but the types themselves probably depend on the ids, so they have to be fetched again too.

My approach is to reset abnormalBean, exceptionList, selectedIndex, defaultIndex and selectItems to their empty values (null or -1). Then I call loadExceptionTypes() before loadExceptionList(). I still need to check that the code reading these fields handles null and -1 between the reset and the callbacks. A test should send a second intent with different ids and check that the types are requested again and no earlier selection remains.